The multi-device manager now returns the set of currently connected devices keyed by a string, probably the MAC address, instead of as a plain list. The home page's check on whether to open the control screen for the saved device must keep working with that.

In the click handling on the home page, I read the current DeviceUsageRecordTable. If one exists, I fetch the connected devices from BreoMultiDeviceManager.getSingleton().getAllConnectionDevice(). The comment states the rule: if no devices are connected, or no current connection is reported, the saved device counts as connected. If a device is connected, the control screen opens only when its status is 1 and its name and MAC match the saved record. The manager's return type is changing to Map<String, BreoDeviceBean>, so the local variable has to become a Map, and I need to import java.util.Map.

The code after the declaration still needs a look. Any list-style use, such as get(0), indexed loops or iterating the beans directly, has to move to values(). A lookup by key would also work if the key really is the MAC. The empty-map case must behave exactly as the empty list did. A test should pin down both cases: no connected devices, and a connected device whose name and MAC match the record with status 1.